The home screen no longer builds. Its composable calls names that the rest of the home code no longer offers: a view model state property, the way UI events are collected, the header and empty-state composables, and the helper that turns a spring period into a stiffness. The string resources used for the load-failed and no-data messages also fail to resolve. I want the home screen to compile against the current view model and helpers, with the same behaviour and layout as before. Nothing visible should change. The screen should simply stop blocking the build.

The HomeScreen composable reads `viewModel.readonlyState` and collects `viewModel.uiEvents` by handing a collector built from only the context. It draws the header through `topHeader(onOpenSettings = …)`, and the empty states through `notLoggedInView`, `CenteredLoading` and `CenteredMessage`. `WeekSelectionBackground` sets the stiffness of its three springs with `computeStiffness`. Around it, the home helpers have moved to `HomeUiState` with `weekData`, `currentDayIndex`, `weekStartDate` and `isWeekStale`. The stiffness helper in that helper file is `springStiffness(period)`, which squares the angular frequency and clamps the result to between 50 and 10000. So the screen file is behind its neighbours, and the build breaks on each stale name.

The cause is renaming, not logic. The view model exposes its state as `uiState`. The event collector is built from the view model and the context and collects by itself, so the screen should not pull a flow out and pass the collector in. I still need to check the collector's constructor and its `collect` member to confirm that form. The header and state composables use PascalCase names: `TopHeader`, `NotLoggedInView`, `CenteredLoadingState` and `CenteredMessageState`. The header's parameter is `onClick`. `R.string.home_loadFailed` and `home_noWeekData` need `app.R` imported, which the other home helper file already imports.

One option is to add aliases under the old names so the screen keeps compiling untouched. I prefer to point the screen at the real names. Aliases would leave two spellings of each thing and hide which one is current. The old `topHeader` lambda name, `onOpenSettings`, also misdescribes what the click does, which is to set `showDeleteConfirm`. The new parameter name `onClick` doesn't carry that misleading meaning. I keep that behaviour exactly and pass the same lambda.

I must not disturb the order of the `when` branches. Login is checked first. A non-empty `weekData` shows content even while loading or after an error. The spinner and messages appear only when the data is empty. The `orEmpty()` on `errorMessage` stays, because the delegated state read does not smart-cast. The spring settings stay as they are: damping ratios of 0.7 and 0.75, periods of 0.3 and 0.4, and the animation labels. The stiffness only goes through the existing helper instead of a name that no longer resolves. The event collection stays in `LaunchedEffect(Unit)` so that it starts once and is cancelled when the screen leaves.

Other pieces probably move at the same time. The previous-week action now calls `HomeViewModel.switchToPreviousWeek`. `isAwayFromToday` and `weekSelection` now read `HomeUiState`. I'll check that `weekContent` and other parts of this file further down don't still use older state field names or helpers. Any similar leftovers need the same treatment.

Tests should pin down the `when` ordering. A logged-out state shows the not-logged-in view regardless of data. Empty data while loading shows the spinner. Empty data with an error shows the load-failed text carrying the message. Empty data otherwise shows the no-week-data text. Non-empty data shows the week content even when `isLoading` or `errorMessage` is set. A unit test on `springStiffness` can pin the clamp bounds. I'd also check that tapping the header raises the delete confirmation.